The four device-state event classes (DeviceSuccess, DeviceError, SubscriptionSuccess and SubscriptionFailed) each declare the same jid, namespace, feature and timestamp fields, along with identical getters. Because of this, Home's lookup of the shown features has to take three loose strings, and every caller unpacks them by hand. I want these events to share one common shape, so that consumers can handle any of them the same way. This must not change which EventBus subscribers receive which events.

Right now DeviceSuccess and DeviceError in Device each hold final jid, namespace, feature and timestamp fields. Each assigns them in its constructor and exposes getJid, getNamespace, getFeature and getTimestamp. SubscriptionSuccess and SubscriptionFailed in Subscription repeat the same block. In Home, onDeviceState, the error handler and onSubscriptionFailed all call featuresOf(jid, namespace, name) by pulling the three strings out of the event. So the duplication leaks into every subscriber.

I'll give all four classes a common base class in the eventbus.state package that holds those four values and their getters. Each subclass keeps only what is its own: value, attributes and passcode for DeviceSuccess; errors and errorType for DeviceError; the error type for SubscriptionFailed. Each constructor just passes the shared values to super. The catch is EventBus's event inheritance. There is already a note that SubscriptionFailed must not extend SubscriptionSuccess, because subscribers of the parent would receive it too. So the base has to be abstract and must never be posted itself. It also shouldn't be a subscription target, or one subscriber would receive every report. A package-private constructor keeps subclasses inside the package. DeviceError's private constructor and the public getter names stay the same, so other callers of those getters probably need no change, though that is worth checking.

Home then gets featuresOf(report), which reads the jid and feature from the report. It keeps the same null guard and the same "namespace:feature" lookup. Tests should confirm three things: each event class still reaches only its own subscriber, getters return the constructor values, and featuresOf still returns an empty list when the jid or feature is null.